The @Override annotations in AlipayWebViewClient carry trailing comments naming the superclass, such as "// android.webkit.WebViewClient". This is redundant noise and clutters the code. Tidy these overrides so they read like ordinary hand-maintained Java, with no change in behaviour.

AlipayWebViewClient extends WebViewClient. It overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each override has a trailing comment that repeats the parent class name. The class declaration already says that, and the annotation makes the compiler check the override anyway. The comment adds nothing and can drift out of date. The same cleanup is going through the sibling listeners and tasks, so this file should match them. There I am also renaming placeholder parameters like i, i2, z and replacing literal 8 with View.GONE.

In this class I am only dropping the comments. The signatures here use webView and str, and onReceivedError takes i, str, str2. I could rename those too, but I am keeping this pass narrow. Bodies stay untouched. That includes the odd empty if in onReceivedError, and the isFinishing checks. No behaviour changes, so compiling is the real check, with the @Override annotations still verifying each signature.